The reply model classes (PaperListEntity and its siblings for orders, goods, classes and question lists) each carry their own status and msg fields plus setters nobody calls. That duplicates envelope handling and makes the models look mutable. The wanted result is read-only data holders that expose only the payload getters.

Today PaperListEntity declares status, msg and data, each with a getter and a setter. Its nested bean has setId and setName next to getId and getName. The same pattern repeats in FacQuestionEntity, ErrorQuestionEntity, BunchPlantingBean, OrderBean, GoodsBean, AnswerRecordEntity, ClassBean and probably others. These objects are probably filled by JSON deserialisation into fields, so setters are never used. The per-class status and msg duplicate the reply envelope, which is probably handled in one shared place. I drop status and msg and all the setters, and keep data and the field getters.

I could have left getStatus/getMsg in place for callers, but keeping them would keep the duplication alive. I still need to search the project for any caller of getStatus, getMsg or a set* method on these classes, since such calls would stop compiling. I also need to confirm that the deserialiser fills private fields without setters. A test should parse a sample paper-list reply and check that getData returns the beans with the right id and name.